In TableSection.getPosInSection, the default and the null-Columns result, plus the first-column check, are expressed through the literal 0 and the FillNO constant. They only happen to equal Center and the first index. The method should say what it means, so it stays correct if FillNO changes.

Right now getPosInSection starts with key set to a bare 0 and, when Columns is null, assigns FillNO. A comment explains that both are 0, and 0 is Center. The first-column test also reads Columns[FillNO], so FillNO is doing double duty as an array index. If FillNO ever took a different value, the null branch would stop returning Center and the first-column comparison would look at the wrong element. Nothing in the method needs FillNO itself. The intent is "centered by default" and "first element."

I'll initialise key to Center, set Center explicitly in the null branch, and compare against Columns[0]. The comment can then drop its explanation of the coincidence. It still needs to record the real edge cases: a one-column section matches the first-column branch and returns Left, and an empty Columns array throws. The behaviour is meant to stay the same for today's constant values. A test should pin down that a null Columns gives Center, the first index gives Left, a one-column section gives Left, and the last index of a multi-column section hits the last-column branch.